The hero's mission state is stored in fields with names that have nothing to do with missions: range, weapon, ammo, ammoLeft, rate, special and tier. The canvas methods that use them are named as if they dealt with followers. Anyone reading the kill-counting, mission screen, save/load or reward code has to work out that "ammo" is a goal count and "tier" is a reward count. This invites mistakes. The mission fields and the two helper methods should have names that say what they hold and do. Behaviour and the save data layout must stay exactly as they are.

Today `setMission` on the player fills six byte fields for each of mission types 0 to 3, and clears `ammoLeft`. Reading the callers shows what each one really is. In `awardMission`, `range` is compared against `monster.kind >> 1 << 1`, so it is the monster kind the mission targets. `weapon` indexes `GameData.missionItemNames`, so it is the item being collected. `ammo` is the number required and `ammoLeft` is the number collected so far. Both are clamped together and shown on the mission screen as "需要取得" and "已经取得". `rate`, `special` and `tier` only appear in `updateFollowerEquip`. There `rate` picks the reward, and values above 4 mean expendable kind `rate - 5`. `special` and `tier` are passed as the second and third arguments of `stats.addItem`. The menu test shows how `addItem` uses its arguments: `addItem(4, 2, 7, true)` followed by `getCount(slots[4][2]) == 7`. So the second argument is a level or slot index and the third is a count.

Nothing here is a functional bug. The trouble is that combat-sounding names on mission data make every touch of this code risky, and `handleFollowerQuest` and `updateFollowerEquip` point a reader at followers, which this code does not deal with. I'll rename the fields to `missionTarget`, `missionItem`, `missionGoal`, `missionCount`, `rewardKind`, `rewardLevel` and `rewardCount`. I'll rename the methods to `branchOnMission` and `giveMissionReward`. The first name fits what the method does: it sets `GameEvent.lineIndex` from `args[2]` when the goal is met and from `args[1]` otherwise. The second hands out the reward. I'll also rename the `t` parameter of `setMission` to `type`.

The code invites a bigger step: pulling the mission data out into its own object on the hero, since the load path already calls `setMission` and then overwrites the count. I'm not doing that. It would touch the save routine and every caller's structure for no behavioural gain. A plain rename keeps the types as bytes and keeps each value where it is, so it is easy to check line by line. Leaving the names alone and adding comments would not help readers at the call sites, which is where the confusion happens.

The main edge case is the save format. The save routine writes `missionType` and then, only when it is not -1, one byte of progress. Load restores the type, calls `setMission` to rebuild the fixed fields, and then reads that byte back into the count. After the rename the same byte is written and read in the same place, so old saves still load. I have to keep the order on load (`setMission` first, then the count), because `setMission` zeroes the count. The clamping in both branches of `awardMission` stays as it is: type 0 counts matching enemies and the other types use `skillHits`, and both are capped at the goal.

Every reference has to move together, or nothing compiles. That means the mission screen drawing, `awardMission`, save and load, and the event handlers whose cases 1 to 3 call the reward and branch helpers. It also covers the test code. The `completeMission` helper in StoryTest sets the count to the goal. BattleTest asserts on the count after a kill. MenuTest sets and checks the count across a save and reload. A project-wide search for the old field names is worth doing, because other files probably use them too.

No new behaviour means the existing tests are the check. The MenuTest round trip pins the save format: mission type 2 with a count of 4 must come back as 4. BattleTest pins counting after a kill. StoryTest pins the goal-reached branching through the event scripts. If all three pass unchanged apart from the renamed fields, the refactor is sound.